The high-pass one-pole RC filter stage still builds its circuits and computes its impedance curves with names that vary from one part of the project to another. Attaching a stamp to a node, dividing a complex number by a value given as real and imaginary parts, and creating a resistor from a value are each spelled differently in different stages. The rest of the project is settling on one set of names: `setNode`, `divide`, `Resistor.ofResistance`. This stage should use the same names, so that it compiles against that vocabulary and gives exactly the same sweeps and impedance values in both topologies.

The stage does two things with these APIs. First, it evaluates the magnitude of (1 + jωτ)/(jωC) at each frequency point, in two places. Each builds a `Complex` from 1.0 and `zCalc * realFreq`, calls `divideParts` with a zero real part and `capacitor * realFreq` or `c1Value * realFreq` as the imaginary part, then takes `abs()`. Second, it builds a netlist for the differential or single-ended topology. It creates stamps and chains `connect(pin, node)` on each one: `ResistorStamp`, `Resistor2.create`, `Resistor.create`, `Capacitor.create`, `Ground`, `Sweep`, `Voltmeter`.

The problem is naming, not behaviour. The sibling stages are moving to one vocabulary. Elsewhere, `connect` calls become `setNode`, `divideParts` becomes `divide`, and `Resistor.of` becomes `Resistor.ofResistance`. `Capacitor.of` becomes `Capacitor.create`, `Inductor.create` becomes `Inductor.ofInductance`, and the E-series neighbour helpers become `roundToNearestPair`. This file uses only three of the old names: `connect`, `divideParts` and `Resistor.create`. It has to follow along, or it probably stops compiling once the old spellings are gone. `Resistor2.create` and `Capacitor.create` already use the names the other stages are moving to, so I leave them alone.

I could keep the old names alive as thin aliases on the stamp and complex classes, so this file needs no edit. But then the project keeps two spellings for the same operation, which is exactly the inconsistency being removed. A straight rename at each call site is the honest fix. The pin and node indices stay exactly as they are: every differential stamp, the single-ended stamps, and the voltmeter orientation in each branch. The explanatory comments about node 1 as reference and the symmetric 0.5 split stay valid without change.

I need to confirm a few things before trusting a pure rename. `divide(re, im)` must take its arguments in the same order as `divideParts` and mean the same thing, dividing by re + j·im. If the order differs, the impedance curve quietly changes. `setNode` must return the stamp so the chaining still works, and it must take its arguments in the same order as `connect`. `Resistor.ofResistance` must build the same element that `Resistor.create` did. Any handling of the ω = 0 point, where the divisor is zero, depends on `divide`, so I need to check it matches the old method rather than assume it does.

A test should pin down that nothing observable moves. For fixed component values and a fixed frequency axis, both impedance arrays should equal the values computed before the rename. The gain sweep for the differential and single-ended topologies should also match point for point, which also catches a mis-ordered node argument. Since sibling stages are renamed the same way, running the existing stage tests across the project is the cheapest way to catch a missed call site.